The key handler and language-settings code still use placeholder types and names: IntRangeSpec and Target for the fast-forward scroll task, and SettingsScreens.languageOptions for the language list. These should be the real Compose lazy-list state, focus manager and the actual language constant, so the code compiles against Compose and the rest of the project.

In KeyEventHandler2, the fast-forward branch runs on a key action equal to 2 when the key code matches keyFastForward. It launches a BackgroundTaskLambda in the captured CoroutineScope and casts the captured second and third values to IntRangeSpec and Target. Other code now treats the scroll target as a Compose LazyListState. It reads layoutInfo.visibleItemsInfo and the viewport offsets and calls scrollToItem, animateScrollBy and requestScrollToItem. So the casts should be LazyListState and FocusManager, which is probably what the lambda with tag 25 expects. In the NodeState branch, the languages list comes from SettingsScreens.languageOptions, which I am switching to SettingsScreens.LANGUAGES.

I'm only changing types and names here. The launch arguments, the tag 25, the handled flag and the NodeState readiness logic stay as they are. I still need to confirm that BackgroundTaskLambda's constructor accepts LazyListState and FocusManager, and that LANGUAGES exists with the same contents. A test should check that a fast-forward key-down event is reported as handled and starts the scroll, and that other keys are not handled.